The full-screen product image and video viewer no longer builds. It overrides the page-scroll callback with its parameters in the wrong order. It calls helpers with unclear single-letter names to set the image loading placeholder and to find and prepare the YouTube app intent. It also overrides a base-activity hook by an old name. I want the screen to compile against the public APIs again and to behave as before: images show the progress placeholder while loading, and product videos open in the installed YouTube app, or fall back as now when the app is missing.

Right now the activity declares onPageScrolled as (float, int, int). The page-change listener passes (int position, float positionOffset, int positionOffsetPixels), so the @Override does not match anything. In the image loader, the hierarchy builder is given the progress_bar_bkg drawable through a method called v, whose meaning is unclear. From context it must be the progress-bar image. The YouTube branch gets the app's package from YouTubeIntents.a(activity) in three places: the getApplicationInfo install check, the signal intent used with queryIntentActivities, and the real watch intent. Before launching, it passes the watch intent through YouTubeIntents.b. Finally, getActivityId returns 10 with @Override.

None of these odd members can be relied on as named API, so the file won't compile. The fixes are mostly mechanical. onPageScrolled takes the listener's real parameter order, and the builder call becomes setProgressBarImage. For the hook, the base activity probably now declares getHookValue rather than getActivityId. I still need to check AbstractBaseActivity to confirm that before renaming the override, and to confirm the value 10 keeps the same meaning.

For YouTube, I could move to the public YouTubeIntents factory methods. But this screen builds its own watch URI from YOUTUBE_BASE_URL plus the video id. It also sets force_fullscreen and finish_on_ended to false, and it runs its own resolvability check with a bare watch URL. Changing to a factory-built intent risks changing how the video opens. It is simpler and more predictable to keep the intent shape and just name the target package: a private static final constant holding the YouTube app's package, used in all three places. What the decoration step has to do here is tell the player which app launched it. So I will put our own package name under an "app_package" extra on the intent directly. After that, the YouTubeIntents import has no users and goes. The YouTubeApiServiceUtil and YouTubeInitializationResult imports stay.

The fallback paths must not change. If the package is absent, getApplicationInfo throws NameNotFoundException and isInstalled stays false. If queryIntentActivities finds no default activity for the signal intent in that package, the else branch still hands the URL to any app that can open it. Because the package is now a fixed string, nothing depends on the activity context to get it, which removes one way for a null or odd context to break the lookup. The URI concatenation and the two extras stay as they are.

The same cleanup is happening elsewhere in the project. Snackbar now uses getView and show, the bottom sheet is closed with dismissSheet, and Fresco controllers are built with setImageRequest and build. So this file is one part of a wider effort to compile against named APIs. Any other subclass that overrides the base hook by its old name will need the same rename. I'd search for remaining getActivityId overrides.

A test should check the video launch. With YouTube reported installed and resolvable, the started intent should have ACTION_VIEW, the YouTube package, a data URI equal to the watch prefix plus the video id, force_fullscreen and finish_on_ended both false, and app_package equal to our package name. When the package lookup throws, no intent should target the YouTube package. Another check is that getHookValue returns 10. A page-change callback should reach onPageScrolled with position as an int. A loaded page's drawee hierarchy should carry the progress-bar drawable.